When sending the user's consents to the app's server fails, the consent choice never reaches the server until some later action happens to trigger another sync. A failed sync should be remembered across app launches and sent again automatically at the next session start, i.e. when the app is opened again after being away longer than the session timeout. A sync that succeeds should clear that pending state. This matters because the server otherwise keeps stale consent data.

Today SessionStartSyncCoroutine is a hand-rolled SuspendLambda. Its constructor takes an arity and a completion, and it carries DebugMetadata. It implements Function2, and its invoke casts p1 to Number and p2 to Continuation, then calls create, which always passes arity 2 and ignores the value. invokeSuspend calls throwOnFailure and logs "[Sync] sync on session started required detected" at CONFIG when ConsentLog is enabled. Nothing can build it in a readable way from ordinary Kotlin. Because it needs constructor arguments, passing it to a Flow's onEach would take a cast on its raw Function2 shape. The session-start pipeline in SyncManagerImpl has to pass exactly that to onEach.

I'm rewriting it as a plain class that implements suspend (Int) -> Unit. Its invoke logs the same message at the same level and never suspends, so onEach(SessionStartSyncCoroutine()) type-checks. The Number cast and the truncation goes away because the parameter is now a typed Int. The logger import changes to consentlog.AppLogs.consentLogger, aliased as ConsentLog, so the isEnabled and logger calls stay the same. I'm keeping the class name so the other call sites don't change.

Other code moves with this. SyncManagerImpl takes SharedPreferences and exposes syncRequired, which a sent sync clears. It also exposes shouldSyncOnSessionStartObservable: SyncFilteredFlow passes event 101 only while a sync is required, then comes this logger, then SyncMappedFlow. SyncFailureLogger and SyncFilteredFlow now use manager.syncRequired instead of manager.settings.syncRequired(). ConsentComponent passes the prefs, and ConsentManagerImpl subscribes and calls sync(). A test should make the sync return 500 and wait for sync_required to be set. It should then leave the app past the session timeout, reopen it, and expect a second request to /api/v3/consent/sync.